The validator that accepts null, -1, or a yyyyMMdd date lets invalid dates through. Month values are never checked, and out-of-range days or months are quietly rolled over rather than rejected. Malformed dates should fail validation so bad input doesn't reach downstream code.

Right now the validator parses the target string with the shared static `sdf`, built from the pattern "yyyymmdd". Lowercase `mm` means minutes, not months, so the middle two digits are read as minutes. A string like "20231399" gets accepted because `SimpleDateFormat` is lenient by default and rolls excess values over. The catch block then never sees a parse failure for such input. There is a second problem. `SimpleDateFormat` is not thread-safe, and a static instance shared by concurrent validations can corrupt its parse state.

I'll fix the pattern on the static field to "yyyyMMdd" so anything else that reads it gets the right meaning. For the actual check, I'll build a fresh `SimpleDateFormat` per call and set it to non-lenient. That removes the sharing problem and makes impossible dates like month 13 or February 30 throw. Calling `setLenient(false)` on the static instance is not enough, because it would still be shared across threads. Tests should reject "20231301" and "20230230", and accept a valid date such as "20240229".